The download and file manager view looks up its layout, tabs, labels, scroller, scroll indicator and tab colours by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after adding a string or layout. The same is true across the UI and engine code. I want this view to reference its resources by their symbolic names, so that it stays correct when resources change and a reader can tell what each lookup is for. Its behaviour should stay exactly the same.

Today DownloadAndFileManagerView inflates its content with the literal 2130903078. It finds the download and file tabs, their labels, the ScrollerManager and the MttScrollIndicator through more literals such as 2131493005 and 2131492957. In onPageChanged it colours the labels with getColor(2131230822) and getColor(2131230821). onClick switches on the same tab literals to pick page 0 or page 1. Nothing ties these numbers to the resource definitions. When aapt assigns IDs differently, the view inflates the wrong layout, findViewById returns null or the wrong widget, or a click matches no case and falls to the early-return default. None of these shows up as a compile error.

The fix is to import com.tencent.padbrowser.R and replace each literal with the matching R.layout, R.id or R.color field: download_and_file_manager, download_tab, file_tab, download_label, file_label, page_scroller, page_scroll_indicator, manager_tab_label_selected and manager_tab_label_normal. I prefer this to keeping the numbers and adding comments, or to gathering them in a local constants class. Either of those would still break on regeneration, and only the generated R stays in step with the resources. Resources.getIdentifier with name strings would also survive regeneration, but it gives up compile-time checking and is slower. Before swapping each literal, I need to check that it really corresponds to the named entry in the current generated R. The scroller and indicator literals are the same values BookmarkAndHistoryView uses, and that view gets the same treatment, so both views should end up with page_scroller and page_scroll_indicator.

The one place that needs care is onClick. Switch case labels must be compile-time constants. That holds only while this code lives in an application module, where the generated R.id fields are static final. If it ever moved into a library module, those cases would need to become an if/else chain. The other logic stays as it is: the page indices that depend on add order, the colour swap in onPageChanged, and the refreshFiles call on page 1. This file only changes the lookups. The same conversion is under way in BookmarkAndHistoryView, MainHandler, AddQuickLinkDialog and other files, and those not already referencing R, unlike AddQuickLinkDialog, need their own R import.

A test should confirm that the view builds without a null from findViewById. It should check that clicking the download tab scrolls to page 0 and clicking the file tab scrolls to page 1. It should also check that after a page change the active label gets the selected colour and the other label gets the normal colour. Building the project is itself a check, since any misspelled resource name now fails at compile time.